When someone enters an email that has no account on the preflight login screen, the app shows a generic error. It should instead treat the email as unknown, show the unknown-email note and offer the create-account button, as it is meant to for this case.

In TikPreflightLoginPresenter.onError, a 404 means the email is unknown. In that branch the presenter calls view?.emailValidated(true) and returns early, so no error message is shown. The preflight request is probably sent without a bearer token, though, because the user is not logged in yet. The app's auth interceptor shifts the status code of such requests, and a 404 reaches the presenter as 904. That value matches neither the 400 nor the 422 branch, nor the 404 check, so it drops through to the generic error path.

I could change the interceptor so it stops shifting codes. Other screens probably depend on that shift, so I leave it alone and accept 904 next to 404 in this branch. I also update the doc comment so the odd number is explained. A UI test should enter an unknown email and press preflight. It should then wait for the unknown_email text, tap newAccount, and check that the create-account form opens with the email already filled in.